Null checks on builder fields and arguments across the app still go through the old Checks helper. The goal is to have every such call use the Preconditions6 null-check helper instead, this section builder included. Behaviour must not change. A null still has to fail right away with the same field-name message, so models like GroupSuggestionModel are never built from missing data.

When TargetGroupsAudienceSection builds a group suggestion, it goes ahead only if the identifier string is non-empty and the suggestion type is non-null. It then fills a GroupSuggestionModelBuilder and guards suggestionIdentifier, suggestionCategory and suggestedMembersList with Checks.checkNotNull before constructing GroupSuggestionModel. The same guard pattern shows up in many components: SectionFactory, CubemapPhotoRenderer, the page-recommendation composer components, and others. All of them are moving to Preconditions6.checkNotNull, so this file has to move with them rather than keep a mix of helpers.

I am doing a plain call-site swap. I keep the assignment-inside-the-call form and the message strings exactly as they are, and I leave the surrounding logic alone. Rewriting the builders to validate internally would be broader than needed. Before relying on this, I still need to confirm two things. First, that Preconditions6 offers both the one-argument and the two-argument overloads, since other callers use both. Second, that it returns or throws the same way Checks does, so a null suggestedMembers list still throws before the model exists. The import in this file probably needs updating as well. A test should check that a null suggestedMembers list still throws with "suggestedMembersList", and that valid input still yields a model whose category is the enum name.